The live-view tests check that a camera window plays and that the window-shape button works. Several other controls on the preview screen are not covered at all. Nothing confirms that the stream button switches a camera to its main stream and shows the larger pictures. Nothing confirms that the split button cycles through four, nine, sixteen and back to one window. Nothing confirms that picking a sound message from the list plays it on the camera. Nothing confirms that the settings and playback buttons open the right screens for this device. These everyday controls should be tested end to end against the simulated camera, so that regressions show up.

The test class already has helpers that get a camera window playing (`playing()`), reach the activity's view binding (`binding(controller.get())`), and poll a condition until it holds (`waitFor`). The existing window-mode test clicks `ivWindowMode` and checks `isRationSize` along with edge pixels. I want to build on those helpers so the new tests drive the real preview controls, not the player internals. I'm writing four tests: the stream, split, sound-message and settings/playback controls.

For the stream button, I don't know which stream the channel starts on, and a click may step through more than one value. So I click `ivStream` up to three times, idling 100 ms between clicks, and stop as soon as `getPreviewSteam()` returns 1. Then I assert 1. Checking the state value alone doesn't prove the switch took effect, so I also wait until the surface view's `mFrame` bitmap is 320 wide, which is probably the main stream's frame size from the simulated camera. I read `mFrame` by reflection because the surface view probably has no accessor for it.

For the split button, I click `ivWindow` repeatedly and expect `windowNum` on the activity to step through 4, 9, 16 and back to 1. After the cycle, the original window has to be playing again, so I wait for its player core state to reach 4. That is the value I take to mean playing. Polling each step rather than asserting right away covers layout work that runs asynchronously.

The sound-message test needs a camera that has a voice file. I add "Welcome" through `camera.addVoiceFile` and register the device as type 82 through `LiveViewSetup.devices`. I expect that type is probably the one whose preview offers sound messages, but that still needs a look. The `ivSoundMessage` button is attached to the layout late, so I wait for it to have a parent before clicking it. The panel's `rvList` fills asynchronously, so I wait for one item. Robolectric does not lay out the RecyclerView on its own here, because the host's frames wait on its clock. I therefore measure and lay the list out at 1080 by 400 by hand, then click the item's `ll_background`. The outcome I assert is that the camera reports the chosen voice file as current.

For settings and playback, I click the title bar's right image button and then `ivPlayBack`. For each, I check the started intent's target class (`DeviceConfigActivity`, `PlaybackActivity`) and its `intent_device_uid` extra against the camera's uid. I can't be sure whether the launch goes through the activity or the application context, so my `started` helper polls both shadows' `getNextStartedActivity`. It keeps the first hit and, since the launch may be posted, waits instead of reading once. I need the `Intent` import for this. The camera fixture probably has to grow `addVoiceFile`, `currentVoiceFile` and `uid`, which means changes outside this file.

Edge cases I am guarding against: a stream toggle that cycles through several values, views that appear late, a list that never lays itself out, and launches that land on either context. The tests pin down what the user sees and what the camera receives, not internal call sequences.